Mana is shared by every player on a server. When anyone wears the Band of Starpower or uses a Mana Crystal, everyone's maximum mana changes, and a new player joining resets everyone's mana to the defaults. Respawning also only keeps mana because the values happen to be shared. Each player's mana, maximum, cap, regen speed and star-band state should belong to that player alone. The value should carry over on respawn and reach that player's client mana bar.

Right now the band handler reads and writes ExtendedPlayer.mana, manaMax, manaMaxHold and hasStarBand as statics. The hasStarBand flag that is meant to apply the +20 once is therefore one global switch. If one player puts the band on, every player gets +20 manaMax. If a second player wears it too, they get nothing, because the flag is already 1. ItemManaCrystal bumps the same shared manaMax. The ExtendedPlayer constructor writes the defaults, so every new player overwrites everyone's values. copy() assigns each field to itself. The fix is to make these fields instance fields and to fetch props with ExtendedPlayer.get(player) in the band handler and in the crystal. I could leave them static and key them by player in a map. But the class is already the per-player properties object, and it already saves to NBT, so that would duplicate what exists.

Once the values are per instance, the server-side instance is what changes. Each place that changes mana then needs to push the new values to that player's client, which means a send from the server player. That is why the sync call sits only inside the branches that actually change something. Calling it every tick would be wasteful. The removal branch keeps its behaviour: it only acts above a manaMaxHold of 200, and it trims mana by 20 only when mana is above 200. copy() has to read from props so respawn keeps mana. Tests should check four things. A new player leaves others' mana alone. The loaded values round-trip through NBT, and a save with no mod data falls back to the defaults. Respawn carries mana over. Finally, the band adds 20 once for its wearer only.